The referrals summary crashes when the rewards description has no newline. The code that styles the first line as larger and bold assumes a line break is always present. Descriptions without one should still render: the whole text treated as the first line, bold and large. Descriptions that do contain a newline should look exactly as they do now.

Today the summary styling in ReferralsFragment calls rewards.getDescription().indexOf("\n") three times. It uses the result as the end of the AbsoluteSizeSpan and StyleSpan(Typeface.BOLD) for the first line, and as the start of the smaller AbsoluteSizeSpan that runs to spannable.length(). When the description has no newline, indexOf returns -1. setSpan with an end of -1, or a start of -1, is out of bounds and probably throws, so a single-line description takes down the screen.

I'll compute the index once into firstLineEnd and fall back to spannable.length() when it is negative. The description then counts as one first line, and the rest-of-text span becomes a zero-length span at the end, which is harmless. Computing it once also removes the repetition. I'm taking the fallback length from spannable rather than the description; that matches only if the spannable is built straight from the description, which is worth a check. A test should cover a description with no newline: it renders bold at the larger size with no exception. It should also cover one with a newline, where the styling is unchanged, and probably a description ending in a newline.